The bid search screen no longer builds. The shared paged-list base class, the filter bar, the multi-level dropdown lists, the filter-options source and the list adapter library have all moved to new APIs, and this screen still calls the old ones. It needs to build and work against the current versions, as the sibling search screens for policy, case and opinion are being brought up to date at the same time. The behaviour users see must stay the same: the area and scope filters, the default "按中标单位检索" field, paging, keyword highlighting, and the detail link carrying the typed keyword.

Right now the screen imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from the com.velvora.library.adapter package. It reads the typed text through searchKey and overrides provideViewModelClass2 and a nullable provideAdapter. It drives the filter bar with setBoxText and setOnBoxClick, configures the dropdowns with setData, setSelectedPositions, setExpandHeight and property-style listeners, and opens them with show and hide, checking isShowing afterwards. The filter data comes from SiftOptions.EMPTY.getDefault(). The shared pieces now expose lastSearchText, a non-null provideViewModelClass, setBoxChecked, setBoxClickListeners, setLevels, restoreSelection, setLevelHeight, setter-based selection and toggle listeners, toggle and collapse with isExpanded, and SiftOptions.instance, and the adapter classes live under com.chad.library.adapter. Every one of these is a compile break, so I am porting the file to the new names without redesigning it.

I am keeping the overall shape. I still build one SearchBidRequest in initView from lastSearchText, searchArea, searchScope, keyWordFields and pageIndex, and buildRequest still copies the key, the fields and the page into it before each load. The ordering caveat in the doc comment remains true, so I only rename the field it refers to. refreshKeyword still uses a non-null assertion on the search text. Its comment now names lastSearchText, and the throw it describes is unchanged. The detail URL also switches to lastSearchText for the keyword parameter.

The dropdown switch from show to toggle is more than a rename. With show, the isShowing check that follows is probably always true, so the code that resets the label seldom runs. With toggle, a second tap on the same box closes its list, and then isExpanded is false and setBoxChecked puts back the current label. Tapping one box still collapses the other list, so only one list is open at a time. The scope list still opens with index 2 selected through restoreSelection(2, 0, 0), which keeps the requirement that getTenderFields returns at least three items.

The selection and popup listeners (BidAreaSelectListener, BidScopeSelectListener and the two popup listeners) are given `this` and probably read and write the selected indexes, the request, the item lists, the selected flags and the default labels. They are separate classes, so fields that are private in Kotlin are out of their reach. I am therefore dropping private from filterInitialized, request, isAreaSelected, isScopeSelected, areaItems, level2AreaItems, scopeItems and the two default labels, and leaving isFirstLoad and adapter private. The sibling policy and case screens open up their filter fields in the same way.

There are two smaller type issues. findViewById now returns a nullable view, so findHistoryLayout and findTopLayout assert non-null, as the other screens do. SearchBidAdapter holds Any rows because the search-all tab shares it, so provideAdapter casts it to BaseQuickAdapter<SearchBidEntity, BaseViewHolder> under a suppressed unchecked-cast warning. I am not making the adapter generic, because that would affect the other tab. The cast is unchecked, so it only holds while this screen feeds the adapter nothing but SearchBidEntity rows. buildRequest also becomes non-null, matching the base signature.

Beyond a clean compile, tests should cover these points. Each page request carries the current lastSearchText, keyWordFields "bidWinner" and the right page. Tapping the area box opens its list and closes the scope list, and tapping it again closes the list and restores the area label. The scope list starts at its third entry. Any other callers of the old widget or base-class names still need a look.